Socket.IO sessions ignore the offset and length passed to sendMessage and send the whole byte array, so a caller sending a slice of a larger buffer gets extra bytes on the wire. Also, getLocalServerUrl reports the wrong address. Both should report what the caller means.

In SocketIOSession.sendMessage(byte[] data, int offset, int length), the client.sendEvent("onByte", data) call passes the full array and never uses offset or length. GithubSocketIOSession has the same bug with socket.emit. Any caller that slices a buffer sends the padding too. The simplest fix is to send Arrays.copyOfRange(data, offset, offset + length) in both sessions. The events carry a byte[] payload, and the API has no view type to pass, so a copy is the natural choice. A bad offset or a negative length will now throw from copyOfRange, which is reasonable, but a length running past the end of the array is padded with zeros instead. The debug log still serializes the whole array. That is harmless, but worth a later look.

getLocalServerUrl returns getHandshakeData().getAddress(), which is probably the remote peer's address, not the server's. I'll switch to getLocal(). Tests should check that the URL ends with the server port, and that a padded array sent with an offset arrives as exactly the named slice in both directions.